The second main screen loads its promotional ad image through a helper whose name and call chain are unclear. Its static accessors for the stored click code also no longer match the naming the first main screen and the shared listeners use. The screen should load the image through the project's regular image-loading library and use the same accessor naming, with no change in behaviour.

Today fyftsu_MainActivity2 fetches SplashActivity.adConfigs.get(0).main2LocalAdImage into adImage through c.d.a.b_2.a(this).load(...).a(adImage). That name says nothing about what it does. The exit screen is moving to Glide.with(this).load(...).into(...) for its icons, so I will use the same call here and add the Glide import. I will keep the current flow. The image still loads and MainActivity2ExternalLinkListener is still attached even when the local-ad status hides the view, as the existing comment says. I will not move the load inside the visibility branch, because that would change behaviour.

The static pair getAdState/setAdState becomes getClickAction/setClickAction. This matches fyftsu_MainActivity1, which MainActivity1ClickListener already calls as setClickAction. The setter still writes adState and returns the value, so a caller can set it and use it in one expression. The field stays named adState. The MainActivity2 listeners (click, interstitial, external link) probably call the old names, so I need to check them and update them. A test should confirm three things: setClickAction stores the value and returns it, getClickAction reads it back, and the ad image still gets its click listener whatever its visibility.